The row view holder methods in the channel, genre, EPG and day lists have names that lie about what they do. bindData actually performs the row's click action, onRecycled refreshes its look, and allowsBorder handles the menu key. Rename them to match their behaviour so callers and overrides read correctly.

BorderViewHolder declares an abstract bindData, an empty onRecycled and an allowsBorder that returns false. None of them does what its name says. In DayAdapter, bindData jumps epgList to the first programme of the day taken from dayFirstProgramMap. The touch handler, LiveChannelOverlay and EpgOverlay.clickSelectedItem all call it as the click action. onRecycled is called from SimpleRecyclerView.bindState after the selected and activated flags are set, and it recomputes the background and text colour. ChannelViewHolder's allowsBorder toggles the favourite flag in response to the menu key. So I rename them performClick, updateAppearance and onMenuKey. That is better than adding wrappers beside misleading names that subclasses would keep overriding.

The rename has to reach the base class and its Javadoc, every subclass (DayAdapter, EpgAdapter, GenreAdapter, ChannelViewHolder) and every call site. Other subclasses probably exist elsewhere and still need checking, because they would fail to compile. In the same spirit, SimpleRecyclerView.clearSelection only resets focusedIndex and refreshes the rows, so it becomes clearFocusedItem. The comments in EpgOverlay and LiveChannelOverlay.handleMenuKey should say "clicked" and "took the menu key". Behaviour must not change, so existing click, menu-key and focus-colour tests should pass untouched.